Full-screen notifications have two problems. When the title is empty, the content text is never set, so the notification body is blank. Every notification is also posted under the same id, so each new one replaces the previous one instead of appearing alongside it. Both should be fixed.

Right now the helper builds a full-screen notification and calls setContentText(content) only inside the branch where title is non-empty. An empty title leaves the body empty, even though the content is real data the user needs to see. The notify call passes notifyId without advancing it, and the existing comment says so outright: the next notification reuses this id and request code. Android therefore replaces the earlier notification.

I'll move setContentText out of the title check so it always runs. The title override stays conditional. I'll also post with the current value and advance the counter, capturing notifyId++ into a local before notify. The PendingIntent was probably built earlier in this method from the same notifyId, so its request code still matches the posted id. I should confirm that nothing else advances notifyId in between. A test should check that an empty title still shows the content, and that two calls in a row produce distinct ids that each match their intent's request code.